Two problems in the LAG add/edit dialog. First, removing a member port that was added earlier in the same session leaves its pending add in place, and a second delete is queued using the full display text instead of the interface name. Second, when a save fails, the LAG being edited keeps unsaved changes to system priority, FCoE provisioning and state. Both should be fixed so pending changes match what the user did and a failed edit leaves the object unchanged.

In the member-removal handler, each selected entry `removed[i]` is taken out of the list model. The code then checks `list.contains(removed[i])` against the pending-add list. If the check passes it drops the pending add; otherwise it puts `removed[i].toString()` into `dellist`. The display entry seems to carry more than the interface name: it probably holds extra text after a space. So the containment check compares a list-model object with the stored values and never matches. As a result a session-added member is queued for deletion instead of losing its pending add, and the queued value is the whole label rather than the interface name. My fix is to take the first space-separated token of the string, `removed[i].toString().split(" ")[0]`, and use it for the check, the removal and the add to `dellist`. That assumes interface names contain no spaces. I should still check how `list` is filled, to confirm it stores bare names.

In the edit path's `DaoException` catch, `editLAGObj` may already hold the user's new system priority, FCoE flag and state. I will copy those three back from `lag` before showing the error. Tests should cover removing a member added in the same session (no delete queued), removing an existing member (bare name queued), and a failed save leaving those three fields as they were.